The view classes pass raw numeric event codes such as 106 to the listener when the back-to-menu button is released. These bare numbers hide what each event means and drift easily from the engine's own handling. The code should refer to events by readable names shared with the engine.

In AboutView2 the back button's buttonReleased calls listener.handleEvent(106). That 106 is a magic number. Its meaning only shows up in comments scattered across sibling views, which describe it as the back-to-menu code. The same literal appears in AboutView, HelpView, HelpView2, LevelPickView and GameGui. MenuView and GameGui use other bare codes too. If the engine ever renumbers its events, every view silently breaks.

I'll have the engine own a named constant for "show menu" and reference Engine.EVENT_SHOWMENU here, importing Engine. This is better than a local constant per view, because the number has to match what the engine dispatches on, so the engine is the natural owner. The value must stay 106 or the listener's handling changes. Whatever declares the constant, and whatever dispatches on it, still needs a look to confirm they agree. The other views get the same substitution, and their now-redundant comments about 106 can go. A test should release the back button and assert the listener receives the same code as before.